Click handling in the configurator screens uses several differently named repeat-tap helpers: applySingleDebouncing, setDebouncedClick, singleClick, setThrottledClick and setThrottledClickListener. Each screen picks one, so reviewers cannot tell whether the guards behave the same, and new code has no obvious choice. We want one helper, used the same way across the configurator, so that every guarded button, row and checkbox rejects rapid double taps the same way. That includes the deep test-drive fragment's location, booking and two consent checkboxes.

In this fragment, initListener, initUnderstand and initAccept attach their handlers through applySingleDebouncing on ll_location, btn_book, cb_drive_understand and cb_drive_accept. Other screens do the same job through setDebouncedClick, singleClick or setThrottledClick. The bodies of those handlers are fine. The problem is that the guard has many names, and they may not share one interval or one rule. I am moving every call site to setLimitedClickListener from com.telmeno.base.ext. That gives one entry point that can sit on a single shared fast-click check, most likely along the lines of ClickUtils.isFastClick, which compares view id and elapsed time.

I prefer renaming the call sites over keeping the old helpers as aliases. Aliases would leave the same ambiguity in place for the next person who reads this code. The lambda bodies stay exactly as they are: the permission branch for location, the getData call for booking, the manual isChecked flip mirrored into checkUnderstand and checkAccept, and the SensorsDataAutoTrackHelper call that receives the view. That means the new helper has to pass the clicked view into the lambda. Where a sibling fragment uses a labelled return, the label has to be renamed to match.

Edge cases: because the checkboxes toggle by hand, a dropped second tap is the intended result, not a lost toggle. A shared "last clicked view" guard that is keyed on view id can treat the same id in two different screens as one view, which I still need to check. A test should pin down that a second tap on the same view inside the interval is ignored, that a tap on a different view is not, and that checkbox state flips once per accepted tap.